The spelling keyboard no longer builds against the spelling activity it serves. That activity now exposes its word list, current position, current letter index, letter list, adapter and sound helper under different names, and the letter model's flags have changed. The keyboard still refers to the old ones and to an old completion helper.

Separately, one letter key on the keyboard never responds when pressed. A child stuck on a word that needs that letter cannot finish it.

The keyboard should compile again and behave as before: correct letters fill in, wrong ones are rejected, and completion triggers. Every letter key should work.

The keyboard's click handler casts its callback to LevelTwoFourActivity and reads that activity's state directly. It takes the current word from the word list at the host's position and compares the pressed key's label, uppercased, with the character at the activity's current hint position. On a match it plays the right-key sound, marks that letter slot, notifies the adapter and advances the position. When the position reaches the word length it posts a completion task to the UI thread and schedules ShakeOrResetRunnable after 1000 ms. On a miss it plays the wrong-key sound and clears the slot's correctness flag without moving on. The logic is fine. The problem is that every name it touches has moved.

The activity now calls its word list words, uses currentPosition for the word index, and keeps the letter list in letters, typed as ArrayList<Letter>. I need to map the rest carefully: the hint position becomes charIndex, the adapter becomes adapter, and playSound becomes playAudio. On the letter model, the old "correct" flag becomes selected and the old "filled" flag becomes hint. Swapping those two would silently change what the letter cells render, so I should confirm in the Letter class and the letter adapter that selected means "correct" and hint means "filled in" before relying on it. The completion runnable the keyboard imports, l.c1_2, also has to be replaced by DelayedTask from app.dictionary.ui. I'm keeping the same constructor shape, a mode of 1 plus the activity. I should check that DelayedTask's mode 1 does what the old helper did on word completion.

I'm keeping the direct field access rather than adding an interface between keyboard and activity. The handler already depends on the cast and on the host's internals, and this work is about getting back in step, not redesigning. A cleaner callback contract can come later. Renaming fields inside the handler is the smallest change that restores behaviour.

The dead key has a simpler cause. The keyboard declares, looks up and wires listeners for button1 through button25 plus backspace and delete, so a 26th letter key never gets a field, a findViewById or a listener. I'll add button26 to match the others, bound to R.id.button_26 and routed to onKeyPressed. This only works if the layout has a view with that id and if keyLabels maps that id to a letter. Otherwise keyLabels.get returns null and letter.toUpperCase throws. Both need a look before I call it done.

On the edge cases, the bounds check uses charIndex <= length - 1, so once a word is complete further presses are ignored and nothing can index past the end. The pre-increment comparison with the length makes the completion task fire exactly once per word. A wrong letter leaves charIndex unchanged, so the same slot is asked again. The cast still assumes the callback is a LevelTwoFourActivity. Any other host throws ClassCastException, as the existing comment says. The handler's Log.e tag stays the same and now prints charIndex.

A test should press the new key and check that the handler runs with its mapped letter. It should spell a short word letter by letter and check that each correct press sets selected and hint on that slot and advances charIndex. On the final letter the completion task should be posted and the delayed runnable scheduled. After that, a wrong press should set selected to false and leave charIndex alone, and once the word is complete, extra presses should change nothing.